Code that records a user's audio answer needs to build a DirtyBodyRequest, naming its kind, attaching the audio record, choosing the HTTP method and marking whether a recording comes with it. It should then queue the request to sync later. The request type has no way to say any of this yet.

DirtyBodyRequest keeps a category, an enabled flag and a tag, all with defaults, plus (probably) fields for the user-audio record and the HTTP method. The setters it has today, such as setEnabled (which oddly returns its argument), do not match what the new callers use. Those callers need setName, setBody and setMethod, and a way to say whether the request carries a recording. I map setName onto the existing tag rather than adding a second field. That way getTag and whatever already reads the tag keep working. setBody stores into userAudioMeta and setMethod into httpMethod. The new withAudio flag defaults to false, so requests built the old way are unchanged.

I still need to check whether toDbEntity copies withAudio into the stored row. If it does not, the flag is lost once the manager's new add() inserts the request. Tests should pin three things: setName is read back through getTag, setBody and setMethod reach the fields the manager reads, and isWithAudio is false until it is set.